Two push problems need fixing. A data-only Firebase message, one with no notification part, makes the messaging service crash, so the player sees nothing. Also, after the game opens from a push that carries a URL, any recreation of the activity, such as a rotation, opens that URL again. A data-only push should still produce a notification titled with the app name that carries its data. A URL from a push should open exactly once. Both cases need tests.

In `MyFirebaseMessagingService.onMessageReceived` the code calls `remoteMessage.getNotification().getTitle()` without a check. `getNotification()` is null for data-only messages, so those throw and never reach `sendNotification`. I'll read the notification into a local and pass a null title and body when it is missing, and keep passing `getData()`. That is simpler than a separate data-only path. The existing test shows that an empty title already falls back to the app name. I still need to check that a null title takes the same fallback in `sendNotification`. I also need to check that the "ia" extra reaches the launch intent when there is no notification part.

The second problem is in the activity. It opens with an ACTION_VIEW intent carrying "im", "ia" and "url", logs the ad, clears the push data and starts the browser. A recreate probably hands back the same intent, so the URL handling runs again. The fix belongs in the activity, probably by marking the push as consumed in a way that survives recreation. The test file itself does not change behaviour.

For tests, I'll extend the no-title test with a data-only message sent straight to the service with "from" and "ia" extras. It should assert the app-name title and that "ia" is "ad-4" on the launch intent, and I'll rename the test to match. In the open-URL test I'll keep the controller, call `recreate()`, idle, and assert that the recreated activity starts nothing.